The app-level device manager still works with the old device model type, while the device store and the sync code are moving to `DeviceModel2`. The store's lookups and its device array will hand back `DeviceModel2` objects. This manager still declares its current device, parameters and return values with the old type, so the two layers no longer agree and the project will not build cleanly. Callers such as the bind screen also need to get `DeviceModel2` objects back from this manager. Wanted: the manager consistently uses `DeviceModel2` throughout, with switching, releasing, removing and lookups behaving exactly as they do today.

Today this manager holds `currentDevice` as a `DeviceModel`. Its whole public surface is typed with that model: `switchToDevice`, `switchDevice`, `releaseDevice`, `getCurrentDevice`, `getDeviceById`, `getDeviceByKey`, `getAllDevices` and `isCurrentDevice`. The private helpers use it too: `initCurrentDevice`, `initDeviceFeatures` and `isModeSwitch`. Three of these simply delegate to `deviceStore`, the helper-level DeviceManager. `getDeviceById` returns `deviceStore.getDeviceByDid`, `getDeviceByKey` returns `findDevice`, and `getAllDevices` returns `getDevices()`. The removal path also takes the result of `deviceStore.removeDevice(deviceId)` into a local variable.

The need comes from the store side. The helper DeviceManager now keeps a `List<DeviceModel2>` and creates `DeviceModel2` instances. Its `findDevice`, `getDeviceByDid` and `getDevices` return `DeviceModel2`, and `getDevices` returns a `DeviceModel2[]`. In `destroyAll` it calls back into this manager's `releaseDevice(false, deviceModel)` with a `DeviceModel2`. The sync manager likewise takes `DeviceModel2` in `syncData` and `syncBattery`. While this class still speaks the old type, the delegating returns and the `releaseDevice` call from the store do not line up. The array return in `getAllDevices` is the strictest case, because Java arrays do not convert between unrelated element types.

I will switch every occurrence in this class to `DeviceModel2`: the import, the `currentDevice` field, each parameter and return type, and the local `removedDevice`. I am not adding an adapter that wraps one type in the other, and I am not keeping overloads for both. Either approach would leave two parallel device representations in the manager, and `currentDevice` could end up holding a different object from the one the store knows about. Identity matters here. `isModeSwitch` and `isCurrentDevice` both rely on `equals` between `currentDevice` and the incoming device, so a single type backed by the same store instances is the right shape. The method names and their logic stay the same.

The calls made on the model have to exist on `DeviceModel2` with the same meaning. Those are `getSyncTypes()` in `initDeviceFeatures`, `getAddress()` in `releaseDevice`, `isActive()` in `switchDevice`, and `getDid()` in the removal loop. I should confirm that `getSyncTypes()` still returns an `ArrayList<Integer>`, since the code calls `contains` with a boxed `Integer`. I should also confirm that `equals` on the new type behaves as before. If it were reference-based where the old one compared ids, switching devices could clear data unexpectedly through the `isModeSwitch` path.

Beyond this class, every caller of these methods has to move to the new type. The bind-device fragment reads `getDeviceByKey` and `getCurrentDevice` into locals. The sync manager's `SyncResultListener` callbacks (`onStart`, `onFinish`, `onSuccess`, `onError`) take the model as a parameter, and its Javadoc `{@link}` references need updating. Any other screen or service that calls `switchToDevice`, `getAllDevices` or `isCurrentDevice` probably needs the same change. I will search the project for remaining imports of the old model before finishing.

For tests, I want to pin down that `getAllDevices` returns the same devices, in the same order, as the store's snapshot. A lookup by did and a lookup by address should return the same instance the store holds. Switching to a different inactive device should trigger the mode-switch branch. Switching to the current device should not. `isCurrentDevice` should return false for null and true for the current instance. Removing the current device through the list sync should clear it just as it does now.